The EULA context update service reports REST failures to analytics in a way that no longer fits the shared error-analytics event and the current HTTP client. Its fields are mixed up: the request body ends up labelled as a description, the error text as a source, and the URL as a contact. The service should build and report its failures consistently with the other services.

Today `reportError` builds `ErrorActionAnalytics` with the named arguments `action`, `contact`, `description` and `source`. Other services are moving to a single set of names: `screenName`, `errorCode`, `apiUri`, `requestParams`, `errorOriginType` and `errorMessage`. So this call probably no longer compiles. Its mapping is also muddled. It passes the serialized request as `description` and the real error text as `source`. I'll map each value to its meaning: "dws_scan_verify_email" goes to `screenName`, the URL (the `contact` argument) to `apiUri`, the JSON request to `requestParams`, and the failure text to `errorMessage`. I'll give `apiUri` an empty string when `contact` is null, as `requestParams` already has.

Both callbacks read the URL with `call.request().url()`. Sibling classes now use `url` as a property, which suggests the OkHttp API changed. I'll switch both `onFailure` and `onResponse` to that form. A test should pin down the published event. On failure it carries `t.message`, or "" when there is none, as `errorMessage`, with an empty `errorCode`. On an unsuccessful response it carries the status code and error body. The request URL and the JSON request body must land in `apiUri` and `requestParams`.